The user audit question master store garbles some data on the way in and out. The is_verified and has_image flags are saved from the wrong form fields. The two comment-mandatory-in-case-yes/no values come back holding the image-mandatory values instead. The by-topic question query only works for user audit "2" and returns topic-map columns where the caller reads master columns. Every stored field should round-trip into the same form field it came from, and fetching a topic's questions should work for any user audit and return that audit's master rows.

The master DAO writes a CheckoutForm by mapping its loosely named getters onto columns. Two writes do not match the rest of the mapping. is_verified is taken from getBillingCountry, a getter that has nothing to do with verification and sits next to getBillingCountry2, which feeds image_mand_in_case_yes. has_image is taken from getDeliveryNote. The reader probably fills those two columns back through setCompany and setBillingPostal, so a saved row reads back with those fields holding other values. I will make the writer use getCompany and getBillingPostal. I still need to check the reader's lines for is_verified and has_image to confirm that pairing.

The reader has the mirror problem. setVoucher reads image_mand_in_case_no and setLoyaltyId reads image_mand_in_case_yes. Those two image columns are already written from getBillingState and getBillingCountry2, which suggests they are read back through their own setters elsewhere. Meanwhile comment_mand_in_case_yes and comment_mand_in_case_no are never read at all. Voucher should come from comment_mand_in_case_yes and loyalty id from comment_mand_in_case_no. The insert side probably writes those columns from getVoucher and getLoyaltyId, and I need to verify that so the yes/no order matches.

getQuestionsByTopic selects qtm.* plus qm.q_desc, filtered on qm.user_audit_id = '2'. That literal means any other user audit joins to nothing, or only to audit 2's master rows. The row mapping below the query reads master-style columns such as user_audit_id, imei and ip_address. The rule it relies on is that every read column must exist in the result, or getColumnIndex returns -1. Several of those columns are probably absent from the topic-map table, so they come back broken.

I could list every needed master column next to qtm.*. But the mapping is essentially the master row, and listing columns invites drift every time the mapping changes. Selecting qm.* keeps the cursor's columns equal to the master table's. It also avoids duplicate names such as user_audit_id and qserverid that appear in both tables. I will replace the literal with qm.user_audit_id = qtm.user_audit_id. That keeps the two ? parameters, topic id then user audit id, in the same order. I will also update the doc comment and inline comments to say the result is the master's columns.

Edge cases to watch. If the master holds several rows with the same qserverid and user_audit_id, or the topic map repeats a question under a topic, the join repeats rows. That is unchanged in kind, but now it occurs for every audit rather than only '2'. Any caller that depended on topic-map fields from this query, such as an answer or a topic-map id, will lose them and needs a look. If one does, its data should come from the topic-map DAO instead.

A test should insert a CheckoutForm with distinct values in every field, read it back through the DAO's readers, and assert that company, billing postal, voucher and loyalty id match. It should also seed master and topic-map rows for a user audit other than "2". Then getQuestionsByTopic should return those rows with master values in the mapped fields and no missing columns, while rows of a different audit with the same qserverid stay out.